The book detail view model is out of step with the rest of the detail page. It imports the theme registry, the state type and the post list wrapper from packages the loader no longer uses. So the page does not build against the combined detail state, and a posts refresh would not update the post list the loader fills. It should share the loader's types and fields.

The network loader emits a combined detail state into `viewModel.stateFlow`. Posts are stored in its `postList` field, wrapped in `ObbeFenWrapper`. The view model still imports `detail.model.BookDetailState` and `says.SaysList`, and its posts refresh writes `value.listItems`. That is a different field and type from the ones the loader fills and the page probably reads. I'll alias `book.detail2.BookDetailCombo` as `BookDetailState` so the `stateFlow` declaration can stay as it is. The refresh will then write `postList = ObbeFenWrapper(result)`. It keeps its existing guard, so it does nothing before the first emit.

The theme registry to use now comes from `me.ThemeRegistry`, where the colour list is `colors`, not `palette`. `onCleared` picks an index with `Random().nextInt(4)`, giving 0 to 3, so `colors` needs at least four entries. I still need to check that. The comment that names `palette` should name `colors` too. A test should load a known book and check that state 1 is published with its author, source list and other books. It should also check that an unknown id yields state 2.